The connection widgets stay stale after the app starts: status, traffic and toggle changes are not shown. The app's start-up expects one piece of work that keeps all three current together for as long as the widget updater's scope lives.

Right now this file holds the separate watchers. I can see watchStatus here, which reads the settings repository's scope context, and probably watchToggles and watchTraffic as well, all taking the ConnectionWidgetUpdater. XrayFAApplication.onCreate already launches a ConnectionWatcher(bn, null, 1) on bn.scope. So I need a suspend (CoroutineScope) -> Unit that takes the updater, an unused completion and the kind, to match that call. Each watcher probably collects a flow with no end, so calling them one after another would never get past the first. Instead I launch toggles and traffic as child coroutines in the given scope and run watchStatus inline. That keeps the launched job alive and avoids a third launch.

The completion parameter stays unused and is suppressed. When the updater's scope is cancelled, all three watchers should stop together. A test should check that each watcher reacts to its own source while the others run, and that cancelling the scope ends all of them.